The generated binding classes in app.ui.binding, such as GymDetailBinding, tag their root views and set TextView text through helpers with unclear names: b.j.r.a_2.dataBinding and a.a.a.a.a_2.u1. That makes the binding code hard to read and ties it to odd local symbols. These calls should go through the standard androidx data binding library: its dataBinding view-tag id and its usual TextView text adapter. Behaviour should stay exactly as it is now.

Right now each binding's constructor stores the binding on its root view with root.setTag(b.j.r.a_2.dataBinding, this). In the execute-bindings pass, each text field is set with a.a.a.a.a_2.u1(view, value), guarded by dirty-flag masks. In GymDetailBinding that covers titleText with gymNameValue, subtitleText with descriptionValue, and staffText with addressValue. The names say nothing, so readers cannot tell from these calls that they are a tag key and a text setter. The library already has both: androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I will use those directly rather than rename or wrap the odd helpers, so the classes read like ordinary data binding output. I will import TextViewBindingAdapter and fully qualify the R id, so it does not clash with the app's own R.

The dirty-flag conditions and the values passed stay the same. The visibility calls, listener setup and invalidateAll are untouched. The same swap is needed in the sibling bindings: UserItemBinding, NotificationItemBinding3, SplashScreenBinding2, WorkoutCardBinding, ProfileItemBinding, AccountEditBinding, and probably others. AccountEditBinding passes an EditText, which is a TextView subclass, so setText still applies. I still need to check that u1 really behaved like setText for null values and for unchanged text, because the library setter skips updates when the text is unchanged. Tests should pin down two things. First, binding a view model puts the expected strings into each TextView, including null. Second, DataBindingUtil.getBinding on the root returns the binding instance.